The restart test for the login service does not mimic a real restart. When it relaunches the app, whatever session data the application object holds in memory is still there from the earlier login. The test can then pass because of leftover state, not because the app re-authenticates from persisted data. The test should throw away in-memory session state before each relaunch, as a process restart would. The unrelated error-envelope test also has a leftover unused cast and a fully qualified type name that should be cleaned up.

In logsInAgainOnRestart the test logs in through AppDriver.login and then calls AppDriver.launch twice. The first launch is expected to yield ERSMainActivity, and the second is expected to show a FingerPrintAuthDialog without adding another "loginViaMob" entry to state.actionLog. Robolectric keeps the same application instance between launches, though. Any session data held on app() carries over, which a real restart would never allow. So the assertions may be checking leftover memory instead of the restart path that reads persisted values such as "enableTouchID".

My fix is to call app().resetSessionData() just before each AppDriver.launch() in that test, with a short comment on the first call saying in-memory state goes away on restart. I prefer this to rebuilding the application or adding reset logic inside AppDriver. It keeps the restart simulation visible in the one test that needs it, and it leaves other tests that rely on launch keeping state alone. Persisted strings and the fingerprint shadow setup need to survive. I should check that resetSessionData clears only the in-memory session and not persisted preferences, or the fingerprint branch would never run. After the change, the test should confirm that the first relaunch still lands in ERSMainActivity and that the second relaunch shows the fingerprint dialog without an extra login call.

While I'm in this file, showsErrorEnvelopeInDialog casts the launch result to FNActivity and then never uses the variable. I'll call AppDriver.launch() on its own and drop the FNActivity import, provided nothing else in the file uses it. That test also builds a fully qualified com.android.foundation.entity.FNView inline, so I'll import FNView and use the short name. Neither edit changes what that test does.